Several screens hold values in throwaway local variables that are used once and then dropped, such as the formatted price string in the single-item order confirmation screen. This clutters the code and makes it harder to read. The cleanup should remove them without changing behaviour.

In SingleConfirmOrderActivity, the total in confirm_zongqianshu is set in two places. One is at setup, from the "saleprice" intent extra. The other is in the count handler, from y times that price. Each time the code formats the number with a DecimalFormat using "0.00" and Locale.US symbols, puts the result in a local (nn or yyy), and passes it straight to setText. Those locals add nothing, so I'll pass the df.format result inline. Formatting, locale and parsing all stay exactly as they are. That includes the existing behaviour when the extra is missing or not numeric.

I'm not changing the DecimalFormat construction itself, for example by hoisting it into a field. It would be a reasonable follow-up, but it goes beyond a pure inlining pass. The same cleanup applies elsewhere in the project, such as single-use locals in MyFragment and GoodsDetailActivity. A check should confirm that the displayed totals are unchanged, e.g. two decimals with a dot separator.